The pack-of-cards right-click procedure plays the leather-equip sound in four places. Each call casts the registry lookup result to the sound type, and the file imports that type only for those casts. The casts appear redundant, because the sound registry lookup probably already returns that type. They add noise and likely compiler warnings, and the same pattern repeats in other procedures, entities and the enchantment registration. I want these casts and the now-unused import gone, so the code compiles cleanly and reads simply. Behaviour must stay identical: same sound, same category, same volume and pitch.

Right now, each branch of `PackofcardsRightclickedProcedure` that hands out a card ends with the same block. If the world is a `class_1937`, it checks `method_8608()`. When that is false it calls `method_8396` with a null player, the block position built from x, y, z, the sound fetched from `class_7923.field_41172` by the id "item.armor.equip_leather", category `class_3419.field_15248`, and volume and pitch of 1. Otherwise it calls `method_8486` at the raw coordinates with the same sound and values and a trailing false. In all four places the lookup result is wrapped in an explicit `(class_3414)` cast, and `class_3414` is imported only for that.

The cast is probably redundant. `field_41172` is most likely a registry typed to the sound element, so `method_10223` already returns `class_3414`, and the play methods accept it directly. A cast to the type an expression already has does nothing at runtime. It only earns a redundant-cast warning and keeps an import alive. The same thing happens with `class_2378.method_10230` results cast to `class_1887` in the enchantment loader, and with the arrow-shoot and smithing-table sounds elsewhere. I am treating the whole group as one cleanup.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it. I could also pull the lookup into a shared helper or a constant, which the four repeated blocks suggest. That would change the structure of a file built around repeated per-card branches, though, and it goes beyond the goal. Dropping the cast expression by expression keeps every call the same and makes the change easy to check. The import goes too, since nothing else in the file should reference `class_3414`. I still need to confirm that before deleting it.

On edge cases: removing the cast does not change what happens when the id is missing. Whatever `method_10223` returns for an unknown id, null or a default, reaches the play methods exactly as before, since a cast never converted or checked anything meaningful here. Overload resolution is the one thing to watch. If `method_8396` or `method_8486` had an overload that took a broader type, dropping the cast could pick a different method. Since the expression's static type is already `class_3414` if the registry is typed as I expect, the same overload is chosen. A successful compile confirms the type. The argument order, volume, pitch and the false flag all stay as they are.

Beyond this file, the same edit applies to the netherite scythe procedure, the two projectile entities, and the enchantment registration. In each sound file, the cast goes and the import goes with it. In the enchantments, the `class_1887` import probably stays, because the fields are declared with that type. Other files following the generated pattern probably need the same treatment. A project-wide search for `(class_3414) class_7923` and similar casts on registry calls will find them.

There is no new behaviour to test, so the useful checks are that the project compiles without the redundant-cast and unused-import warnings. Right-clicking the pack of cards should still play the leather-equip sound on both the logical server and the client path. A quick in-game check of each affected item, plus confirming the enchantments still register under their "catastrophe" ids, covers the regression risk.